The `Result` base class has confusing duplicate accessors. `getResCode2`/`getResMsg2` return the fields. `getResCode`/`getResMsg` just forward to those, and `getReturnCode` is a third alias. Callers use the odd "2" names, and setters take `paramString` arguments. The accessor surface should shrink to one clear getter per field, with readable parameter and local names, so results are easier to read and maintain.

Today `Result` holds `resCode` and `resMsg`. It exposes `getResCode2` and `getResMsg2` as the real getters. `getResCode` and `getResMsg` delegate to them, and `getReturnCode` also returns the code. Subclasses like `TransferResult`, `SmsLoginAuthResult` and `RegistResult` call the "2" variants in their `toString`. So do callers such as `CMMusicActivity`, `LoginRunnable`, `RegistCheckThread` and `RingbackOrderThread`. I'll keep the conventional names `getResCode`/`getResMsg`, have them return the fields directly, and drop the "2" variants and `getReturnCode`. Keeping the "2" names instead would leave the unclear form.

Every caller of the removed methods has to switch, including files I haven't listed, so I need a project-wide search. Any use of `getReturnCode` elsewhere also still needs a look. In `TransferResult` I rename the setter parameters and the `StringBuilder` local. Its `toString` output text stays identical. A test should set balance, tradeNum, code and message and check that `toString` gives the same string as before, including "null" for unset fields.